The shared static field on BaseApplication that the video download screens use to remember which item is currently downloading is named accessToken. It holds no token at all: it holds the raw thumbnail URL of the last video download started, and is compared against an item's thumbnail to choose between the "正在下载中..." and "上一个内容正在下载中..." toasts. The name misleads anyone reading or changing the download logic and invites confusion with real authentication data. It should be renamed everywhere to say what it holds, with no change in behaviour.

In this activity, both download paths follow the same pattern. First they check the DAO for an existing video. If DownloadService is running, they compare the item's raw getUrl_thumb() with BaseApplication.accessToken to pick a toast. Otherwise they start the download and store the raw thumbnail in accessToken. The other screens do the same: HistoryLiveAllActivity, HistoryLiveFragment, YunCloudDetailActivity, ViewBrowseActivity and PhotoDetailNewActivity. The value is only ever a thumbnail URL, so the field is named for something it never holds.

The fix I'm choosing is a plain rename to activeDownloadThumbUrl, applied at every read, every write and every comment that mentions it. I considered something bigger, like a small download-state holder, or reusing the per-screen sets such as downloadingThumbs and downloadingUrls. Those sets are per-activity and keyed by the decoded URL in some places and the raw URL in others, so merging them would change behaviour. That is not what's being asked. A rename keeps every comparison and assignment exactly as it is, and the compiler will flag any reference I miss, because the old name disappears.

Before I rename, I need to check everything in the project that uses BaseApplication.accessToken, not just the screens I've listed. If anything uses it as a real credential, for example a network layer or login code, then a plain rename would be wrong and the two uses would have to be split. I also need to check whether DownloadService or BaseApplication itself ever clears or reads the field. Those places must use the new name too.

There are a few subtleties I have to leave intact. In this activity the comparison uses the raw thumbnail while the downloadingThumbs set uses ActivityUtils.decodeUrl of it. The comments explain this mismatch, and I'll keep those comments accurate, naming the new field. In the threaded path the field is set before the thread starts. If the thread throws, the exception is only logged and the field keeps this item's thumbnail. The rename doesn't touch either behaviour. I'm updating those comments only so they name the new field and don't point readers at a field that no longer exists.

A test should show the rename changed nothing. With the download service reported as running and the field equal to an item's raw thumbnail, the "正在下载中..." toast should appear. With a different value, "上一个内容正在下载中..." should appear. When the service isn't running, starting a download should leave the field holding the raw, undecoded thumbnail URL. For the PhotoAllNewActivity paths, that value should be the item's getUrl_thumb(). A search that finds no remaining reference to accessToken as a download marker rounds it off.